On the quiz detail screen, a quiz linked to every course correctly hides the add-course button. But after I remove one of its courses, the button stays hidden, so I cannot add that course back without leaving and reopening the screen.

The courses tab of the quiz detail screen probably decides the button's visibility in its list refresh. It hides the button when the quiz's course list is as long as the full course list. I expect it has no branch that shows the button again, so once it is GONE it stays GONE after a removal. The quizzes add/remove fragment already has that second branch: a scoped list sets the button to VISIBLE otherwise. I want the courses side to behave the same way. Rebuilding the screen would also work but is heavier. The quizzes side now counts only active quizzes, so I need to check whether the course count should also skip inactive courses.

The test builds a quiz with both courses "Algebra" and "Biology" and opens QuizDetailActivity. It checks that butt_add_course is GONE. It then long-presses row 0 and runs action_remove from the fragment in tab_courses. Finally it checks that the quiz has one course and the button is VISIBLE.